The click listener for the group-confirmation screen still relies on the in-house `checks.NullChecks` helper, while the rest of the app is moving to the standard Kotlin runtime null checks. Switch this listener over so null-parameter and uninitialized-preferences failures raise the same standard exceptions as everywhere else. The cancel and confirm behaviour must not change.

Both branches of this listener first check the captured `activity` parameter with `NullChecks.checkParameter(activity1, "this$0")`. In case 0 the listener then sets result 0 and finishes. In the default branch it reads `activity.preferences`. When that is null it calls `NullChecks.throwUninitialized("mSharedPreferences")` and then `throw null`. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow rather than keep a second helper that does the same job. The replacements map one to one: `Intrinsics.checkNotNullParameter` with the same names, and `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null` so that branch still visibly ends. I am not adding a wrapper or a local helper, because the standard calls already exist and produce the expected exception types.

After the swap, the old import should be dropped if nothing else here uses it. Whether the `checks` module can go away entirely still needs a look across the project. A test should confirm that case 0 sets result 0 and finishes. It should also confirm that a null `preferences` in the default branch throws an uninitialized-property exception naming `mSharedPreferences`, and that the activity is not finished on that path.